MainActivityTask's run() reaches MainActivity through static helpers that take the activity as a parameter, such as restartApp, the various verified or confirmed toasts, showPurchaseSuccessDialog and exitWithSound. This is roundabout and hard to follow. Calls should read as plain instance calls on the activity. The chosen behaviour for each mode, 0 to 10 plus the default, must stay exactly as it is.

Right now run() switches on mode and, for each case, calls a static method on MainActivity with the stored activity as an argument. Modes 0 through 10 go to restartApp, the toast variants, showPurchaseSuccessDialog, restartAfterPurchase and exitWithSound. Anything else falls to showVerifiedToastOnStart. Those static wrappers probably do nothing more than forward to the activity. So the plan is to make each of these an instance method on MainActivity and call it directly as activity.restartApp() and so on. The mode mapping and the default branch stay untouched. I'm not folding this into lambdas. Keeping the switch holds the change small and leaves the numeric dispatch the callers rely on unchanged.

The same cleanup runs through the sibling runnables and listeners, including MainActivityResultTask, MainActivityDialogListener, the WebApp tasks and DispatchRunnable. So MainActivity has to expose these methods as non-static, and it must drop or convert the old static forms. Visibility needs to work from this class's package. Any other caller of the old static names also needs a look. A test should check that each mode, including out-of-range values, still invokes the same activity method.